In the auto-completing text field, typing a letter or digit in the middle of existing text gets treated as a completion request, so the text after the caret is lost. Typing mid-text should insert the character normally. Completion should only happen when typing at the end.

The keyTyped listener in CacheTextField grabs every digit, ASCII letter and any char above '~' and consumes the event. It then upper-cases the char when isUpper is set and, probably, completes the text up to the caret from the cached list. That is fine at the end of the text. In the middle, anything after the caret disappears, so with "ac" and the caret after "a", typing 'b' does not give "abc". The fix is to intercept only when getSelectionEnd() equals getText().length(). Otherwise the event stays unconsumed and the normal typed-key action inserts the char.

Using selection end rather than caret position means a selection that reaches the end still triggers completion, which is probably what happens right after an earlier completion. The test fires a KEY_TYPED 'b' at position 1 of "ac" through the listeners. If the event is not consumed, it calls replaceSelection, then asserts "abc".